When a user pulls to refresh or pulls to load more and then leaves the screen within about two seconds, the delayed refresh or load-more action still fires after the fragment is destroyed. It finishes the refresh layout and calls into data() on a dead fragment, which can crash or waste requests. Pending pull actions should be dropped once the fragment is destroyed.

Right now both the onRefresh and onLoadMore listeners post an anonymous Runnable onto refreshLayout.getLayout() with a 2000 ms delay. The load-more one advances the page and then calls data(). Nothing holds a reference to either Runnable, so onDestroy has no way to cancel them. It unbinds mUnBind and unregisters from the bus, but the queued callbacks still run later against unbound views and a fragment that is going away. Their anonymous classes also keep the fragment reachable until they fire.

I will keep the last posted Runnable for each gesture in fields and assign them inline in the postDelayed calls, so the listener code barely changes. In onDestroy I will call removeCallbacks on srl.getLayout() for both, guarded by srl != null, because the pull listeners are probably only set up in some subclasses. removeCallbacks with a null Runnable, when a gesture never happened, should be harmless, but I still need to confirm that. The listeners post on the layout passed to the callback, which is probably the same view as srl's, so the removal reaches the right queue. A test should pull to refresh, destroy the fragment before the delay ends, and check that data() is never called and the page stays unchanged.